The main-screen buttons for splicing and the four editors now open the picture-picker library's screen instead of the app's own picker dialog, and the shared test base cannot drive that screen. The fake MediaStore answers only plain queries and fills every column except the id and path with the file name, so the library's grid probably comes up empty or wrong. Tests need to open the real library picker with storage access granted, wait until every picture is listed newest first, and tick pictures. Without this, the splice and edit flows have no test coverage.

Today the `MediaRows` provider answers only the five-argument `query`. It walks `files` from the newest entry to the oldest. When the URI's last segment is numeric, it keeps only the row with that id. It fills `_ID` with the position plus one and `DATA` with the path. Every other requested column gets the file's name. That was enough for the app's own dialog, which the tests reached through the dialog's decor view and a `RecyclerView` found inside it.

The library picker reads MediaStore differently. As I understand it, it pages through the `Bundle` overload of `query`, with `QUERY_ARG_SQL_LIMIT` set to "<limit> offset <offset>". It also asks for the mime type, width, height, size, duration, date added and bucket columns. If the `Bundle` call falls through to the base provider, the limit probably gets lost and pages repeat or never end. Returning a file name where a number or a mime type belongs will likely make the library drop those rows or fail to parse them.

I'll give both `query` overloads one shared row builder that takes an offset and a limit. The plain overload asks for everything, from offset 0 up to `Integer.MAX_VALUE`. The `Bundle` overload splits the limit string on " offset " and calls the builder. When no limit is present it defers to `super`. For each file I decode only the bounds with `BitmapFactory`, so the mime type, width and height match the real test image. The size and date added come from the file itself, and duration is 0. The bucket id is the hash of the parent path and the bucket name is the parent directory's name. I could stub the library's loader instead, but keeping the fake at the provider level lets the library's own paging and parsing run.

The paging needs care. The offset should count only rows that pass the id filter. Because of short-circuiting, `offset--` is never evaluated for a row the id check already skipped, so that holds. The loop stops once the cursor holds `limit` rows, and newest-first order is kept.

Opening the picker has two further traps. The library probably asks for storage permission first, so I grant read and write external storage on the application's shadow. By wall clock, it also treats an open within 800 ms of the previous one as a double tap. So I remember when the picker last opened and sleep off the remainder before clicking the button again. After the click I wait until the `picture_recycler` grid has one child per file. A helper then ticks the `btnCheck` of the i-th child.

The splice and edit tests move onto the library's views (`picture_right`, `picture_tv_ok`), and the splice prompts are read from the dialog's `tv_content`. The image loader needs the `loadImage` overload that takes a `SubsamplingScaleImageView`. The path tests build `LocalMedia` through setters and check that a compressed path wins.

The tests should pin down these behaviours:
- Cancelling the picker finishes it and starts nothing.
- A single tick followed by done shows the minimum-of-2 prompt.
- Ticking a tenth picture shows the maximum-of-9 prompt.
- Done then passes nine paths, with the newest file first.
- On the edit buttons, ticking index 1 and then index 0 sends the newest picture's path to the editor, with the right type.